The shared helpers in CommonUtils are hard to use correctly because their parameters have placeholder names. replaceAllChecked takes five strings named str through str5, and only the comment tells you which one is the regex and which is the input. formatChecked, throwIfZero and notifyFailure have the same problem with objArr, i, str and th. Callers can easily pass arguments in the wrong order, and the doc comments have to refer to those meaningless names. I want descriptive parameter names and comments to match, with no change in behaviour, so these helpers can be read and called without guessing.

Right now replaceAllChecked compiles its first argument as a Pattern and null-checks it using the second argument as the reported name. It matches against the third, replaces with the fourth, and null-checks the result using the fifth. All five are plain Strings named str to str5, so the compiler cannot catch a swapped pair, and a reader has to trace the body to see what each one means. formatChecked copies the first i entries of objArr and formats them with str, reporting str2 if the check fails. throwIfZero calls checkNotNullParameter with a null value and str as the name when i is zero. notifyFailure checks th for null and passes its message, or its toString when the message is null, to the callback's onFailure.

The fix is to rename the parameters for what they are: regex, patternName, input, replacement and resultName; args, count, pattern and resultName; flag and paramName; throwable. The doc comments need rewording to use the new names, because they currently say things like "str4" and "the first i entries of objArr". I am keeping parameter order and types exactly as they are. Reordering the parameters, or introducing a small value type for the check names, would make call sites clearer, but every caller would then have to be edited and checked, and that is more risk than this cleanup is worth. Because Java callers bind by position, renaming alone leaves them untouched.

The edge cases documented in the comments still hold and only need their wording updated. If count is larger than the array, Arrays.copyOf pads the copy with nulls, which print as "null". A negative count still throws NegativeArraySizeException. The regex is still compiled on every call, and $ and \ in the replacement still refer to groups. A null throwable still fails the first checkNotNull in notifyFailure. The same kind of cleanup is going into the ticket adapters, where the findViewById locals and list items get meaningful names. It makes sense to keep the naming style consistent with that work.

No behaviour changes, so existing tests should pass as they are. If there is no coverage yet, a useful test would pin down argument order for replaceAllChecked by checking that a group reference such as $1 in the replacement is expanded. It would also check that formatChecked pads with "null" when count exceeds the array length, and that notifyFailure passes toString() when the message is null.